The background auto-sync worker does not fit the WorkManager worker contract. It extends androidx.work.Worker, but its doWork still returns the in-house job result types, so it does not cleanly override the framework method and WorkManager cannot read its outcome. The sibling activation revalidation worker is moving to plain WorkManager too. I want auto-sync to report its outcome through WorkManager's own result type and keep its current behaviour: failure when the profile has no URL, success with no output data, and retry on any exception.

Today AutoSyncWorker extends androidx.work.Worker, yet doWork is declared to return WorkResult and hands back new Failure(), new Success(WorkData.EMPTY) and new Retry(). All of these come from app.jobs, and so does ActivityHelper. Worker's doWork returns ListenableWorker.Result, so these custom types do not match what the framework expects. The activation revalidation worker is making the same switch to androidx Constraints, PeriodicWorkRequest and WorkManager, so this worker should follow.

I'll change the signature to return Result and map each outcome one to one. The missing "url" key returns Result.failure(), because a retry can't fix a missing URL. The normal end returns Result.success(Data.EMPTY). The catch block keeps cancelling notification 5001 before it returns Result.retry(). That keeps every outcome's meaning intact. I could keep the app.jobs types and convert at the edge, but then two result models would live side by side for no gain. ActivityHelper is now imported from helpers. ensureChannel must still run before the foreground notification is built. I'm also declaring the parsed channel list as ArrayList<Channel> rather than List<Channel>, probably because whatever receives it takes the concrete type. That call site still needs a look. The 10,000-stream cap stays as it is.

A test should pin down three cases. A profile without "url" yields a failure result, not a retry. A thrown exception yields retry and cancels notification 5001. A full run yields success with empty output data. Other callers of app.jobs types, and anything that imported ActivityHelper from its old package, probably need the same update.